The album model and the selected image version now expose their id and base URL as Kotlin properties, probably with the old getter methods gone. The media player service still reads them through those getters, so it needs to follow. Playback status and the media notification must keep reporting the same album id and cover image URL as before.

Today the service reads `album.getId()` when it fills the status builder. It also calls `getBaseUrl()` on whatever `GlideImageDisplayer.selectVersionForScreen` returns, in three places: the track cover, the album cover fallback, and the image for `MediaNotificationHelper.show`. If the album type and the version type now declare `id` and `baseUrl` as properties, these explicit getter calls probably no longer resolve, or at least no longer match the model. The fix is to read `album.id` and `?.baseUrl`. I am not touching the other accessors on the same objects, such as `getTitle()`, `getCover()`, `getImageVersions()` and `getVersions()`. Whether those become properties too still needs a look, and I don't want to widen the edit on a guess.

Behaviour has to stay identical. The safe-call chains remain. The notification path still falls back to an empty string when no version is selected. The album cover is still looked up only when the track yields no base URL, and only when the album has image versions. A check should confirm that the service builds. It should also confirm that the status carries the album id, and that the image URL prefers the track cover and falls back to the album cover exactly as before.